The chat panel binding class no longer matches its generated-binding base class or the views it exposes. It calls a rebind method the base probably does not offer, its field-change callback has the wrong parameter order, and it points at share and page buttons under old names. It should build like the other chat bindings and still attach one click listener to both buttons.

Today `ChatPanelBindingImpl` asks for a rebind through `scheduleRebind()` after setting its dirty flags, both after the flag-setting block that ends with `mDirtyFlags = 2` and in the setter that raises bit `0x1` and calls `notifyPropertyChanged(13)`. It overrides `onFieldChange(int, int, Object)`. The other bindings in this package, such as `ActivityChattingBinding` and `TitleBarChattingBinding`, override `onFieldChange(int, Object, int)` as protected and call `requestRebind()`. So this class probably fails to override the real hook. I'll route both rebind requests through `super.requestRebind()` and match that signature, still returning false because no observable fields are bound.

The sibling bindings also implement `invalidateAll` and `setVariable`. I'll add both here, with `setVariable` returning false, plus a `setRootTag` that defers to super. The bound views in `ChatPanelBinding` are probably now `shareIV` and `shortcutIv`, so `executeBindings` must target them. That needs a check against the base class. The rule stays the same: when either dirty bit in `0x3` is set, both views get the current listener, and a null listener clears them. A test should set a listener, run pending bindings, and confirm both views use it. It should then set null and confirm both are cleared.